The hidden-danger and repair screens, and their review screens, pass bare numbers to the view model and image picker. A 0 or 1 means hidden danger or repair, another 0 or 1 means save or submit, and 1004 is the picker's result code. The option-picker callbacks also call the selected index `v`, which reads like a View. Nobody can tell what these values mean without tracing the calls, and an edit to one screen easily breaks another. Please make them self-explanatory. Behaviour, including the values sent to the backend, must not change.

Today ReportHiddenDangerActivity calls `getRepairType(0)` and `orderDetail(id, 0)`, and calls `saveServiceOrder(..., 0, 1, ...)` from the submit path and `saveServiceOrder(..., 0, 0, ...)` from `save()`. ReportRepairActivity does the same with 1 as the order kind, and both review activities pass 0 or 1 to `orderDetail`. So the second argument is the order kind (0 for hidden danger, 1 for repair) and the third is the action (0 for save, 1 for submit). The comments next to these calls say as much, for example "The only difference is the 1 passed here where save() passes 0", but the code itself says nothing.

I will replace these literals with named ints in `AppConstants`: `HIDDEN_DANGER`, `REPAIR`, `SAVE` and `SUBMIT`. Each screen imports that class. An enum would read even better, but the view model methods take plain ints and the values probably end up in request parameters. Named constants keep the signatures and the wire values exactly as they are. The one edge case that matters is that `HIDDEN_DANGER` and `SAVE` must be 0, and `REPAIR` and `SUBMIT` must be 1. Any other value would silently fetch the wrong type list or file a draft as submitted, so I will check the constant values before switching any call site.

The image picker result check compares `resultCode == 1004`. The library already exposes this value as `ImagePicker.RESULT_CODE_ITEMS`, so I will use that constant and import `com.lzy.imagepicker.ImagePicker`. I still need to confirm that the constant really equals 1004 in the library version we ship. If it does, nothing changes. The nearby comment that mentions 1004 and "extra_result_items" stays accurate either way.

The picker lambdas are misleading. `OptionsPickerBuilder` takes a listener whose arguments are `(options1, options2, options3, View v)`, but our lambdas name them `(v, op1, op2, op3)`. In these lambdas `v` is actually the first-column index, and the code indexes `hiddenDangerTypes.get(v)` and `communityList.get(v)` with it. Because the first parameter really is that int, the code works, but it reads as if a View were used as a list index. I will rename the parameters to match the real order and use `options1` for the lookups. This is a name-only change, so the `size() > options1` guards and the dismiss calls behave as before. The comment about the picker index in the type observer should then say `options1` as well. The nested `setLayoutRes(..., v -> ...)` lambda keeps its own `v`, which really is a View.

The same cleanup applies elsewhere. In ReportRepairActivity a local called `communityId` holds the community name, so I will rename it `communityName`. In RepairDetailReviewActivity the door-time loop variable is called `type`, which shadows the meaning of the repair-type loop just above it, so I will call it `doorTime`. The repair screen's load and detail calls and the submit and save paths get the same constants. Other callers of `getRepairType`, `orderDetail` or `saveServiceOrder` with literal kinds probably exist, and I still need to search for them.

Nothing here should change runtime behaviour, so tests should pin that down. For each screen, a test should check that the view model receives the same integers as before for loading, detail, save and submit. A picker test should check that choosing index N sets the RepairType or community at position N. A test should also confirm that an image result with the picker's items code still reaches the compression path.